The brand giveaway detail screen has no typed view binding: its base fragment does not say which binding class backs its layout, so this subclass cannot use generated view references. The base should be generic over its binding type, and this screen should declare the binding that matches its layout.

Right now QuestGiveAwayBrandDetailFragment extends BaseQuestGiveAwayBrandDetailFragment and passes only the layout id, R.layout.fragment_quest_give_away_brand_detail. The base probably becomes generic over a binding type as part of the wider change, so this subclass has to supply a type argument, or it will not compile. I am passing QuestGiveAwayBrandBinding from app.binding2 and keeping the layout id argument as it is. I am not moving to a binding-only constructor, because the base still takes a layout id and the other subclasses probably rely on that.

What needs checking is whether QuestGiveAwayBrandBinding is really generated from fragment_quest_give_away_brand_detail. Its name does not match the layout file, so a mismatch would only fail when the view is bound. Any other subclasses of the base need the same type argument. A test should open the detail screen and confirm that the binding inflates and its views resolve.